Photos saved for acta 9, paso 1 in InfoInicialFragment have their image type set with the bare number 91. Other actas use the same kind of raw code. Nothing in the source says what the number means, and a mistyped code would go unnoticed. The type should be expressed by a readable, shared name, and the stored value must not change.

In this fragment two paths create an ImagenEntity for acta 9. One handles a single captured picture and the other handles incoming images. Both set idServerAdicional from dato9InfoInicial.uid!!, codigoAdicional from numOs, and tipoImagen = 91. The 91 is a magic number. It probably encodes acta 9, paso 1, the same way 51 does elsewhere. Readers have to guess that, and a typo would silently misfile pictures. The sibling fragments and EditMedidorActivity are moving to named constants under ImagenEntity.Tipos, so I use ImagenEntity.Tipos.ACTA_9_PASO_1 in both places.

I would rather use the shared constant than a private constant in this fragment, because the type codes belong to the entity and queries like imageViewModel.getAllFor filter on them. I still need to check that ACTA_9_PASO_1 equals 91, so existing rows and whatever reads them on the server keep matching. I leave the uid!! and the midnight date/time split alone. A test should check that saved acta 9 images still carry tipoImagen 91.